The contacts DAO implementation no longer lines up with how list-valued columns are converted. The client-ID and job-ID columns are still read into plain string ArrayLists, while the shared string-to-array converter and the entity fields probably now use a dedicated server string-array type. The DAO should read both columns into that same type, matching the component-tasks DAO, so the database layer builds and contacts load with their ID lists intact.

Right now ContactsDAO_Impl reads clientIDs and jobIDs in two places: the query method that walks the cursor, and the helper that builds a Contacts entity from whatever columns are present. Both pull the raw text, or null for a NULL column, and pass it to DatabaseConverters.stringToArray. The result goes into a local declared as ArrayList<String> and is then assigned to the entity. The converter probably returns ServerStringArray now, and the Contacts fields probably hold that type too, so these locals are the mismatch. I still need to confirm both of those.

The fix is to declare those locals as ServerStringArray and import it from the database utils package, the same way ComponentTasksDAO_Impl moves its directlyResponsibleIndividualIDs and fileIDs locals off List<String>. I could instead copy the converter's result into a new ArrayList, but that would break the assignment to the entity field if the field type changed. It would also add a copy and split the contacts DAO from the others. The null path stays as it is: a NULL column still reaches stringToArray as null, and what the field ends up holding is decided there.

I should also check that the insert and update binding for these columns still accepts the new type through arrayToString, and check any callers that treat contact IDs as ArrayList. A test should read contacts whose clientIDs and jobIDs are NULL, empty, and populated, through both read paths. It should confirm each field holds what stringToArray produces and that an insert followed by a read gives back the same IDs in the same order.